In the add storage domain dialog, names typed into the storage domain names table are lost. When several new domains are requested with custom names, the typed names never reach the clone job. Names entered per row should be the names the domains get.

The domain name column in `AddStorageDomainView` renders a `TextInputCell`, but nothing writes an edit back into its `StorageDomainNameRow`. A `TextInputCell` probably keeps what the user types only in its own view data, so the row objects keep their old names. `getStorageDomainNames` reads from the rows, so it probably returns stale or empty names. That now matters on the server side. `VmCloner` creates each of the K new domains from `getStorageDomainNames().get(i - 1)` when `shouldSetStorageDomainNames()` is true, so bad names there become bad domain names.

The fix I want is to attach a `FieldUpdater` to `domainNameColumn` that sets `object.name` to the edited value. That keeps the rows as the single source that `getStorageDomainNames` reads. The other option is to pull values out of the cell's view data when OK is pressed, but that ties the dialog to cell internals and is easy to get wrong. I still need to check how blank or duplicate names are handled before the model is sent.

A test should type a name into a row and then assert that `getStorageDomainNames` returns it at that row's position.